When the video player activity is destroyed and recreated, for example after the system kills it in the background, playback restarts from the beginning. The position saved with the instance state is never read back. The recreated player should resume from where the user left off.

Right now onSaveInstanceState copies videoView.getCurrentPosition() into the seekPosition field and also puts it in the bundle under "videoSeek". onResume then seeks to seekPosition before calling start. That works while the same instance lives on, because the field survives. A brand-new instance starts with seekPosition at 0, though, and onRestoreInstanceState only calls super. Nothing reads "videoSeek", so the saved value is lost and the video starts over.

The smallest fix is to read "videoSeek" back into seekPosition in onRestoreInstanceState. That callback runs only when there is a saved bundle, so the icicle is non-null there and no null check is needed. It also runs before onResume, so the seek picks up the restored value. I could read the bundle in onCreate instead, but onRestoreInstanceState keeps the save and restore in one pair. The comment in onSaveInstanceState claims onResume does not use the bundle value, and the one in onResume covers only a first resume, so they need updating. A test should recreate the activity partway through playback and check that it seeks to the saved position rather than 0.